The helper in the okio package that many call sites use has the opaque name `a_2`. Encoders use it to build field descriptors, and other code uses it to join strings. The name gives readers no clue what it does. It should have a meaningful name that every caller uses, with behaviour unchanged.

Right now `LogEventDroppedEncoder` builds `eventsDroppedCountDescriptor` and `reasonDescriptor` by calling `okio.a_2.a(tag, field)`. Each tag is a `com.google.firebase.encoders.proto.a_2` with its `a` set to 1 and 3 respectively. The same class is called elsewhere through `d(...)` to append a separator and a value onto a StringBuilder, so it is really a string-joining helper. I'm renaming the class to `okio.StringConcat`. Here the method stays `a`, so this file only needs the qualifier updated. Tags, field names and tag numbers stay exactly as they are.

This is a rename across the whole project, so I also need to update the other encoders, the `d` call sites and a cast in `GroupLoadCallback`. Other callers that aren't touched yet still need a look. No behaviour changes, so a test only needs to confirm that the descriptors still carry tags 1 and 3 and that everything compiles.